Several lazily-initialised values are typed with project-specific wrapper names, such as PreferenceProvider and LazyValue, when they are really the standard Kotlin lazy holder. That makes the code harder to read and keeps types that mean the same thing apart. The settings holder should read and write its preferences through the standard lazy type, consistent with the rest of the codebase.

Right now SettingsHolder imports lang.PreferenceProvider and casts delegate to it in both readValue and writeValue, calling getValue() to get the SharedPreferences. Elsewhere the same lazy objects are being retyped to kotlin.Lazy, including the lazyHolder fields on ConfigDatabase and RequestDatabase and the result of the lazy factory in HomeFragment. If delegate ends up holding a kotlin.Lazy, the old cast no longer matches the declared type, and probably fails at runtime. So I swap the import and both casts to Lazy. The getValue() call and the typed readers and writers (getInt, putInt, putFloat, putLong and so on) stay exactly as they are.

Leaving PreferenceProvider in place as an alias would just keep the two names split, so I drop it from this file. Other files that still reference PreferenceProvider or LazyValue need a look so the rename stays consistent. A test should check that readValue returns the stored value, or the default when nothing is stored, and that writeValue round-trips a Long through the lazily obtained preferences.